The bidding-order checkout binding does not build. Its setters for activity, wallet detail and coupon, and the bindings pass that reads them, use field names that the parent binding class probably does not declare. This stops the checkout screen for bidding orders from compiling, together with its coin and sand switches and its payment flow. The binding should store and read these three variables through the fields the parent class really has. Dirty-flag behaviour and what each setter refreshes must not change.

Today `setActivity`, `setWalletDetail` and `setCouponBean` assign to `mActivity`, `mWalletDetail` and `mCouponBean`. `executeBindings` copies those same three into locals at the start of each pass. The class extends `WalletDetailBinding2`, and the parent most likely names these fields `activity`, `walletDetail` and `couponSelect`. I still need to check that declaration. The sibling `CheckOrderBinding2` is getting the same treatment, with its own names (`activity`, `walletDetail`, `couponSelectBean`), so this is one consistent fix across the bindings.

I'll only retarget the references and leave each setter's flag bit as it is: 0x80, 0x100 and 0x200. Those bits drive which views refresh. A new activity must still refresh only the formatted texts and not the switches, because masks 0x540 and 0x504 lack 0x80. One detail matters here. In `executeBindings` the locals are also called `activity` and `walletDetail`, so the reads have to be written `this.activity` and `this.walletDetail`. Otherwise each local would read itself. The coupon local is `couponBean`, so `couponSelect` can be read directly. Adding a local field under the old names instead would shadow the parent's fields and split the state, so I won't do that.

The setters' capitalised parameter names don't collide with the fields. A test should set each variable, run pending bindings and confirm the views show the bean's values. It should also check that calling only `setActivity` updates the coin texts while leaving both switches' checked and enabled state untouched.